Every screen that throttles fast repeated clicks reads and writes the FastClickBlockAspect's state (last click time, last clicked view, minimum delay) through accessor names that are extremely long and unclear. The throttle logic becomes hard to read, review and keep consistent, and the same awkward calls repeat in many activities and listeners. The aspect's state should be reachable under short, readable names, used the same way everywhere. Click behaviour must not change: the same repeat clicks are dropped, and the same clicks run.

Today onClickWithAspect takes the current time and compares the time since the aspect's last recorded click against its minimum delay. If more time has passed, strictly greater, it runs onClickBody first and then records the time and proceedingJoinPoint.getArgs()[0] as the last view. Otherwise it returns at once if a last view is recorded and is the same reference as the clicked view. If not, it records the time and view first and then runs the body. The logic is sound. The trouble is that every read and write goes through a static on FastClickBlockAspect whose name is so long it buries the condition.

I plan to give FastClickBlockAspect plain static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, like the current calls. Another option is to make the fields public, or to call instance methods on aspect directly. Keeping the static, aspect-as-argument shape lets every call site change by name only, with no change in form, which keeps the edit mechanical and low risk. I still need to check whether the aspect class already has these accessors or whether I add them. The long-named ones may have other callers, so I should search before deciding whether they can go.

Edge cases I must keep intact. The strict greater-than against the minimum delay stays as it is. In the first branch the body runs before recording, and in the second branch recording comes first. A null last view never blocks. Views are compared by reference. The recorded view is the first join-point argument, not the view parameter, and I leave that as it is. Some screens write the second branch as an else-if with the negated condition instead of an early return. Those forms are equivalent, so I only rename calls there and do not restructure them.

The same rename has to go into every throttled screen and listener: CreateCircleSelectTypeActivity, CreateCirclePostActivity, EditBusinessCooperationActivity, DetailClickListener's guardedClick and the rest. A test should pin down the behaviour, not the names. A first click runs. A second click on the same view inside the delay is dropped. A click on a different view inside the delay runs and restarts the window. A click after the delay runs and updates the recorded time and view.